The OpenIM session manager still speaks the old outgoing-message type. The rest of the chat layer now queues outgoing messages as pending messages keyed by account. Sending gives callers only success or failure, with no delivery receipt. Callers also have no way to:

- ask for the receipt of a message the SDK already holds as sent,
- send a red packet,
- list joined groups, list a group's members, or open a one-to-one conversation.

The manager should accept pending messages throughout and return receipts. It should offer those lookups as well, so chat screens and sync code can work through it rather than reaching past it into the session.

Right now the send, resend and build paths take a KeyTransform16, and the send path checks its senderId. That is the only place this type is still used here. Send returns Result<Unit>, so a caller that wants to mark a message delivered has nothing to key the update on. The chat side now works with PendingMessage, which carries an accountId instead of a senderId. I want the manager to match that type. It should hand back a DeliveryReceipt from the send path. I'm giving the typed send its own name, sendTypedMessage, so any caller still on the old signature shows up as an error at compile time.

The sender guard keeps its exact shape. The client must exist, be connected, and getSessionUserId() must equal the id with hyphens removed and case left alone. Only the field changes, to message.accountId. When any of those checks fail, control falls through to the code after the block as before. I am not changing what that fallback does. The return type now depends on messaging.sendMessage producing a DeliveryReceipt result, so I still need to check that the session's send was updated to match.

For the receipt lookup I cast getMessaging() to OpenImSession and call findReceipt. A session of another kind, or no session, gives Failures.failed("OpenIM not connected"), the same wording resend uses. I need to look at what findReceipt returns when the SDK holds no such message, because the elvis would turn a null there into the same "not connected" failure. I want the doc comment to describe that truthfully.

The red packet send gets its own sendWithOptions overload instead of being encoded into the existing content-and-options variant. It follows that variant's pattern: get the session under sessionMutex, then call outside the lock, with the same "messaging session is not connected" failure text.

The three group and conversation helpers are narrower:

- Joined groups go through loadJoinedGroups.
- Group members go through loadGroupMembers.
- The one-to-one conversation goes through fetchConversation.

Each runs entirely under sessionMutex, like updateMembers. Each fails with the same IllegalStateException when there is no OpenImSession. They are named closeSession, syncConversation and refreshSession to match what existing callers already invoke. Those names don't describe the behaviour, so the KDoc carries the meaning.

The conversation helper takes a title but passes null to fetchConversation. The title is only the caller's display name, and the SDK should not get it. The comment says so in plain words, so nobody "fixes" it later.

Other callers have to move with this. Anything that built a KeyTransform16 for send, resend or buildOpenImMessage now needs a PendingMessage. The old sendMessage name disappears from this class. I also need to check the OpenImSession side for findReceipt, loadJoinedGroups, loadGroupMembers, fetchConversation and the red packet sendWithOptions.

Tests should pin down several things:

- An accountId that differs from the session user only by hyphens still takes the direct send path. One that differs in letter case does not.
- A disconnected client skips the direct path.
- Each lookup fails with its stated message when no OpenImSession is present.
- The conversation helper never forwards the title.